The discover detail screen misbehaves in several small ways. Sharing can crash when the page has no size yet or is too large to capture; sharing should still open its popup, just without a screenshot. Adding a favourite reads the page title off the UI thread. A failed favourite request always shows the icon as not liked, even when the page was already liked. Any returning screen resets the recommend button, not just the recommend screen. On devices older than API 11, the JavaScript bridges stay reachable from pages loaded later. Each should behave correctly.

Today the JavaScript bridges "dp", "discover" and "handler" are added to detailView for the discover page. detachJsInterfaces removes them only from Honeycomb on, because removeJavascriptInterface does not exist below API 11. Below that level the bridges stay attached for every later page. I can't take them off there, so the next best thing is to keep later pages from running JavaScript at all. I'll turn JavaScript on in the attach path, right before adding the bridges, and turn it off in detachJsInterfaces on the pre-Honeycomb branch. I guard that with devicePx != null, because attach returns early when devicePx or currentDiscover is null, and then no bridges were added. The comment should say why other pages load with JavaScript off.

The screenshot code creates an RGB_565 bitmap from the page picture and draws into it through a Canvas. createBitmap throws when the width or height is zero, which happens when the page has no size yet. The Exception catch logs that and leaves bmp null, and new Canvas(bmp) then fails. A very large page ends in OutOfMemoryError instead, which is an Error, so the Exception catch never sees it. I'll catch OutOfMemoryError as well and return early when bmp is null. That way the missing screenshot is simply skipped and the share popup still opens. I prefer this to clamping the size or scaling the bitmap down, since a blank or partial image is no better than none.

In the favourite AsyncTask, doInBackground calls detailView.getTitle() for the addFavorite(title, url) path. WebView may only be touched on the UI thread. onPreExecute already reads detailView.getUrl() into originalUrl, so I'll read the title there into a field alongside it and use that field in the background. I still need to check whether other background code in this class touches the WebView.

When the favourite request fails, onPostExecute shows a toast, makes likeBtn clickable again and always sets the normal drawable. That is wrong when the page was already liked and the request failed. The icon should go back to the state that is stored. I'll pick the selected drawable when currentUrlHistory is non-null and isLiked(), and the normal one otherwise. The comment in onPostExecute needs the same wording change.

onActivityResult resets recommandBtn to clickable and normal for any result other than 2002, whatever the request code. A result from an unrelated screen therefore clobbers the recommend button, including a selected state set earlier. I'll keep the 2002 branch as it is and limit the reset to requestCode 1009, the recommend screen. I'll reword the comment to match. I still need to check that the recommend screen really is started with 1009.

For tests, the share test in the shell detail suite should click shareBtn and check that detail_cover becomes visible even though Robolectric's WebView has no size and gives no screenshot. That pins down that the share path survives a null bitmap. Other checks I'd like are: the icon after a failed favourite on an already-liked page, and that a non-1009 result leaves the recommend button untouched. I'd also check the JavaScript setting after detach on an old SDK, if the test setup allows choosing the SDK level.